The course editing screen still reads the palette row from MyApp.theme, while the other screens now take it from one shared MyApp field. It should use that same field, so the project builds and every screen shows the same theme colours.

The header setup in EditCourse uses MyApp.theme to pick a row from ThemeColors.ThemeData.THEME_COLORS and BAR_IDS. Column 0 sets the layout background, the bar gets that row's resource, and column 8 sets the header text colour. ListCourse, ListClassA, ListClassR and MonthActivity are moving from MyApp.themeIndex to MyApp.timeFormat. Probably MyApp now exposes the palette index only under that name, so MyApp.theme would either fail to resolve or drift from what the other screens use. The name timeFormat is unclear for a palette index, but I follow the shared field rather than keep a second alias in MyApp, because two fields could fall out of step.

The row still has to be a valid index, and each row still needs at least nine entries because column 8 is read. I also update the comment so it names the new field. The rest of the project needs a look for leftover references to theme, themeIndex, debug, isDebug and density, since the related debugEnabled and scaleFactor renames are in progress. A test should check that, for each theme row, EditCourse's background, bar and header colours match what the palette gives the other screens for that row.